The template video player only tells its VideoPlayCallback about start, pause, stop and similar events. Nothing reports where playback is while the video runs. Anything listening, such as a reward video that counts toward a reward threshold or shows a countdown, cannot follow the position. We want the player to report its current position and duration about once a second while the video is actually playing. The reports should stop when the video is paused, stopped or released, so nothing keeps firing for a video that is no longer running.

Right now VideoPlayerView wraps a VideoView. It calls the callback only at discrete moments. play() starts the view and records startedAt. pause(), stop() and release() call countPlayed() and then pause or stop the VideoView. VideoPlayCallback already has an onProgress(position, duration) method that this view never calls, so listeners get no running position. Nothing in the view fires on its own between those moments, so I need something periodic.

I'll use a main-looper Handler with a self-reposting Runnable that runs every 1000 ms. I prefer this to a Timer or a separate thread. The VideoView has to be touched on the UI thread, and a Handler posting to the main looper keeps the callbacks there too. Each tick checks that callback is non-null and that videoView.isPlaying() before reporting getCurrentPosition() and getDuration(). Buffering or a paused-but-not-cancelled state then sends nothing, but the task keeps rescheduling. play() removes any pending task before posting a new one, so repeated play() calls don't stack several loops. pause(), stop() and release() each remove the task. Without that the loop would run forever after the video ends its life, and would keep the view reachable from the main looper. I should probably also check whether completion or detach needs to cancel it. As written, the task keeps posting after natural completion until one of those methods runs.

A test on the reward video view should play the video, advance the main looper by a few seconds, and check that onProgress-driven behaviour happens. Then it should pause, advance again, and confirm that no further progress arrives. The reward-view test probably needs restructuring into a shared setup so several scenarios can drive the player.